Every button press plays a short sound through a MediaPlayer that is never released, and the asset file descriptor is never closed either. Over a long game these native players and descriptors pile up. The sound can then fail or the app can run out of resources. Press sounds should keep playing normally without leaking.

The current flow in the press handler works like this. When the mute setting allows sound, it opens "butpress.mp3" through getAssets().openFd, hands the offset and length to setDataSource, prepares the player and starts it. It never closes the AssetFileDescriptor and never releases the MediaPlayer, not after playback, not after an IllegalStateException or IOException, and not in the muteSetting == 0 branch after stop(). Each press therefore leaks a native player and a descriptor.

Once setDataSource has the data, I can close afd right away. I'll attach an OnCompletionListener that releases the player, so cleanup happens when the sound finishes and the press isn't blocked waiting. I'll also release in both catch blocks, and after stop() in the mute branch.

The same pattern appears in the other activities, so each needs the same change. One thing still needs a look: I'm not sure where mp is created. If mp is a reused field rather than a fresh player, a released instance must not be touched again.

A test should press repeatedly and confirm the sound keeps playing. It should also check that muting still stops the sound without an exception.